When two picture push messages arrive close together, the image loads in the background and the notification is built only after it finishes. By then a newer message may have replaced the shared state, so the first notification can show the second message's text, use its id, or pick up a leftover image. Each notification must keep its own content, id and picture. Separately, the background intent path should only handle messages that carry a notification payload, so data-only messages are not pushed through it as well.

Today `buildNotification()` takes no arguments. It reads the service fields `notificationModel`, `notificationId` and `largeBitmap`, and it assigns a builder to `notificationBuilder`, which is probably a field too. On the picture path, a Runnable is posted to the main looper, Glide loads `notificationModel.getPicture()`, and the callback stores the result in `largeBitmap` and then builds. Every one of those reads happens later, against whatever the fields hold at that moment. If another message comes through `handleBundle` in between, the delayed build uses the new model and id. On failure it can also reuse a `largeBitmap` left over from an earlier message.

My fix is to add an overload that takes the model, id and bitmap as parameters, and to make the builder a local variable. Before posting, I capture the model and id in final locals. The success callback passes the loaded bitmap straight in. The failure callback and the exception branch pass null, so no stale image slips in. I keep the no-argument `buildNotification()` as a thin wrapper over the fields, so the other call sites keep working unchanged. Making the fields volatile or adding locks would not help, because the problem is when the values are read, not whether they are visible across threads. Binding the values at post time is the direct fix.

In `handleIntent`, the body currently runs `handleBundle` for any extras whenever the app is not in the foreground. I add a check that `new RemoteMessage(intent.getExtras()).getNotification()` is non-null. That limits this path to notification messages. Data-only messages are probably handled elsewhere, likely `onMessageReceived`, and I still need to confirm that so they are not dropped. The whole block already sits inside the existing try, so a malformed bundle stays caught.

A test should send two picture messages back to back, with a slow image load for the first. It should assert that each posted notification has its own id, title and image. It should also check that a failed load produces a notification without an image. Finally, it should confirm that a data-only background intent never reaches `handleBundle`, while a notification message still does.